The destination list breaks in several ways once paging or searching is involved. Scrolling to the bottom replaces the list with the next page instead of adding it, never loads the last page, and drops the search term, so the next page of a search comes back unfiltered. A reconnect also forgets the search. A search with no results leaves old rows on screen. A failed request, or a reply that reports failure, can crash the app or leave the progress dialog spinning with no message. The list should grow page by page within the current search, and every failure should close the dialog and show the usual error toast.

Today ProductAPI launches on a bare CoroutineScope(Dispatchers.IO), calls ProductService directly, then switches to Main and clears myProductList before filling it from the reply. Each page therefore overwrites the previous one. The scroll listener adds one to PageNo first and only then checks PageNo < totalPages. With that order the last page is never requested, and PageNo keeps climbing on every bottom-scroll even when nothing is sent. Both the scroll path and onNetworkConnected call ProductAPI without nameSearched, so paging or reconnecting during a search asks for the unfiltered list.

The failure paths are just as thin. If ProductService throws, for example because the host is unreachable, nothing catches it inside the IO coroutine. When the body comes back with success false, the code skips its branch, so the dialog stays open and no toast appears. The catch around the Main block only prints the stack trace. The search paths clear myProductList without telling the adapter, so when a search returns nothing the RecyclerView keeps showing the old rows.

I'll make the reply replace only the page it asked for and the pages after it. Earlier pages stay. The cut point is (PageNo - 1) * pageSize, capped at the current list size, and I clear that tail and notify the adapter. I prefer this to a plain append. Reconnect re-requests the current PageNo, and with an append that page would show up twice. Resetting to page 1 does the same as now, because the search paths already clear the list and ask for page 1. The cap matters when the list is shorter than the offset, for example after an empty earlier page, so subList can't go out of range. In the scroll listener I move the increment inside the PageNo < totalPages check. That way the last page is fetched and PageNo stops at totalPages. The scroll and reconnect calls both pass nameSearched.

For the lifecycle, I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO rather than keep the free-standing scope. The Main block touches binding and the adapter, and a reply arriving after the view is gone shouldn't run at all. The service call goes in a try that yields null. The existing when then sees response?.isSuccessful == true as false and should fall to the unsuccessful handling, though I still need to confirm that branch copes with a null response. A body with success false gets the standard "something went wrong, please try again." toast and stopDialog. The outer catch also stops the dialog and shows that toast. Both search paths call notifyDataSetChanged after clearing.

BaseFragment.request and the balance screen use the same bare-scope pattern. They need the same lifecycleScope-plus-null treatment, so a failed request there also shows the toast instead of crashing.

Tests should pin down several things. Scrolling through a three-page result grows the list to 20 and then 24 rows, with the second page starting after the first rather than replacing it. A further bottom-scroll leaves PageNo at 3. A new search resets to page 1, and its next page holds only matching rows. A search with no matches empties the RecyclerView's children. A 500 reply, a success:false body and a closed server each produce the toast and close the dialog.